The generated AppSearch factory for FindNotesParams declares fromGenericDocument and toGenericDocument without a throws clause. The DocumentClassFactory contract lets these methods throw AppSearchException, and the generated output should match that contract. This keeps it consistent with what the code generator is expected to produce and lets conversion failures propagate as checked exceptions.

This class implements DocumentClassFactory for FindNotesParams. fromGenericDocument reads the namespace, id and the "query" string array from the GenericDocument and rebuilds the params object. toGenericDocument does the reverse, starting a GenericDocument.Builder with the namespace, id and SCHEMA_NAME. Neither override declares throws AppSearchException. The interface methods probably declare it, and the body may hand off nested conversion to the mapping context for types like DateTime. If so, the overrides are narrower than the contract, and the generated file no longer matches the expected generator output.

The fix is to add throws AppSearchException to both overrides and import androidx.appsearch.exceptions.AppSearchException. Widening the signature is cleaner than catching and wrapping exceptions inside the bodies, because callers of the factory already deal with the checked exception through the interface. The method bodies stay as they are. A golden-output test for the processor should check that both signatures include the throws clause and that the import is present.